When the ad rule data has no hippo list, looking up the placement id for a scene crashes with a null pointer instead of falling back. Rules without a hippo list should simply yield an empty result ("") so ad loading continues without crashing.

The lookup takes data.getHippo() and walks it by index, returning getV() of the first HippoBean whose getC() equals sceneValue, and the comment says the list must be non-null. When a rule arrives without a hippo section, getHippo() probably returns null, and hippo.size() throws before anything else runs. The task says the fallback for a rule without a hippo list is "", so the cleanest fix is to let a missing list behave like an empty one and fall through to that.

I could wrap the loop in an if-block or return early. Instead I fold hippo != null into the loop condition, so the loop just does no iterations and control reaches the existing fallback, and I update the comment to match. Null entries are already skipped by the hippoBean != null check. A null getC() inside an entry would still throw, and I leave that as it is. A test should pin down that rule data with a null hippo list yields "", and that a matching entry still returns its getV().